The fields that hold the selected row in the invoice detail task have misleading names. The invoice type is stored in a field called `selectedName`, the island in `selectedType`, and the invoice number in `startCode`. Anyone reading the detail query or the report defaults can easily pair the wrong value with the wrong column. The names should say what each field holds, and behaviour should stay the same.

Today the table selection listener copies columns 0, 1 and 2 of the first selected row into `startCode`, `selectedName` and `selectedType`. The constructor also seeds `startCode` from the invoice number passed in and writes that same value to `AppContext.settings.invoiceNumber`. The detail query binds `startCode` to `inv_no` and `selectedName` to `inv_type`. It therefore works, but it reads as if a name were matched against a type column. The existing comment already says these fields are the invoice number, the type and the island (發票號碼, 型式與島別). So I am renaming them to `selectedInvoiceNo`, `selectedInvoiceType` and `selectedIsland`, in that order. I am not rewriting the logic or wrapping the fields in accessors, because the goal is readability without a change in behaviour.

The fields are package-visible and touched from other classes. The selection listener and the report button adapter both need the same renames: the adapter uses the invoice number as the default 起始號碼 (start number). Other readers in the package probably still need a search, especially for `selectedType`, which I am not sure anything else uses. A test should select a row, then check that the detail query still receives the invoice number and the invoice type in the right parameter positions, and that the report dialog's default start number still matches the selected invoice number.